If a measurement screen is closed while a reading is still running, the 60-second auto-stop stays queued and later fires against the destroyed screen. Closing the screen should cancel that pending auto-stop so nothing runs on a screen that is gone.

When a measure screen is destroyed, BaseMeasureActivity already calls onStopMeasure() and stopAnimation(). Its handler, however, keeps whatever it has queued, and that includes the delayed auto-stop scheduled when a measurement starts. If the user leaves mid-measurement, that callback probably still fires about a minute later and touches the views and state of a dead activity. The fix is to call handler.removeCallbacksAndMessages(null) at the end of that teardown. Passing null clears every pending callback and message on the handler, not just the one runnable. I prefer that over keeping a reference to the auto-stop runnable, because the screen is going away and nothing queued on it should survive.

The test belongs in HealthFragmentTest's blood-oxygen flow. It starts a measurement, receives the "98" reading, and destroys the controller while measuring. Next it idles the main looper for 61 seconds, past the auto-stop delay. Finally it asserts that btn_measure still shows R.string.measure_stop. That proves the auto-stop never ran and never flipped the button text after destruction.